Null checks and equality comparisons in this class, and in related classes in the same package, go through an unclearly named helper, setInfoDisplayName, whose method names say nothing about what they do. That makes the code hard to read and review. Each call should be easy to recognise as a parameter null check, a return-value null check or a null-safe equality test, and should keep its current behaviour.

Today ClassElement calls setInfoDisplayName.isCompatVectorFromResourcesEnabled to guard the labeled constructor argument and setInfoDisplayName.brAesCtOrtho to check the value from labeled.getLabel(). In equals it calls setInfoDisplayName.getCheckAfter to compare labeled with the other element's labeled, or with null. From how they are used, these look like the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and areEqual under unreadable names. I want to call kotlin.jvm.internal.Intrinsics directly rather than rename or wrap the helper. That class already states the meaning and is probably on the classpath. Whether setInfoDisplayName is truly identical to it, down to the exception type it throws, still needs a check.

The same swap has to happen in every file that uses the helper, such as putBinder, AccountsSdk, endTrigger and ParameterTypeChecks, and in comments that name it. The behaviour to keep includes the empty message string passed to each check and the null-safe equals when the other object is not a ClassElement. Tests should confirm three things: a null labeled still throws, equals returns false against other types, and two elements sharing the same labeled compare equal.